PreferenceClickHandler is the click listener for settings preferences, but it implements an interface and method with unclear names (p_2, o) rather than the standard preference click listener. Its voice-style branch also calls a static form of onVoiceStylePreferenceClick that VoiceStylesView does not offer. Clicks on these preferences should reach the right screens.

Today the handler switches on kind. Kind 0 passes target, extra and the clicked preference to InterpreterSettingsView.openNotificationSettings, which now lives as a @JvmStatic companion function with that signature. Every other kind calls VoiceStylesView.onVoiceStylePreferenceClick(target, extra, preference) as a static three-argument method. But in VoiceStylesView that method is a private instance method taking only the language code, so this branch cannot reach it. I will implement Preference.OnPreferenceClickListener with onPreferenceClick, so preferences accept the handler as an ordinary listener.

For the voice-style branch I could add a static bridge on VoiceStylesView, the way InterpreterSettingsView got one. It is simpler to drop private from the Kotlin method and call it on the cast target with the extra as the language code. The clicked preference is not used on that path. The casts stay as they are, so a kind paired with the wrong target or extra types still fails on the first click. A test should check that kind 0 forwards target, extra and the clicked preference, and that any other kind calls the instance method with the extra and returns its result.